The push-binding request still calls the old URL helpers on AppConfig, while the other request builders now take the base URL, page extension and common parameters from the consolidated AppConfig API. Make binding use that same API so it keeps compiling and sends the same parameters as other requests.

Today PushServiceStarter builds the bind URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getUrlParams. Those are parallel names for the same ideas that the other request builders now express as getBaseUrl, EXTENSION and getCommonParams. The action, password, username, registration, pay and share flows are all moving to that one set. This file would otherwise be left on names that are probably going away, and it could break the build. It could also drift in what query parameters it appends. Swapping getUrlParams for getCommonParams is the point where behaviour could change, so I should check that the common parameters hold what binding needs.

The rest of the string stays put: the "/apns/Bind." path, the TOKEN query built from main.tsid, and the HttpClient.request call with the same arguments. The TSID is still stored only after the request returns without throwing. I'll search for any remaining callers of the old AppConfig names. A test should pin the full bind URL, including the common parameters that follow the TOKEN value.